The view-scope registration for the SoldeRo home screen is out of step with the shared DI helpers and with its own contract. It still hands raw function objects to the screen-name and view-model helpers, calls the presentable lookup in an older style, and types its view-data mapper with a contract type the contract no longer uses for that role. The wiring should be written against the current helper API and the current contract type, so that the module builds and resolves the same dependencies in the same scope as the other screens' modules.

Right now `registerViewScope` mixes two styles. The navigation, analytics and orchestrator entries go through `viewScope.scopeDsl.scoped<...>`, with a lambda in which `this` is the Scope. The screen-name string and the view model go through top-level `declareScopedString(viewScope, ...)` and `declareViewModel(viewScope, ...)`, and each gets an anonymous `Function2` object whose `invoke` passes `p1`/`p2` on to `screenName` or `createViewDataMapper`. `createOrchestrator` gets its presentable by calling `resolvePresentable(scope)` as a plain function. `createViewDataMapper` says it returns `SoldeRoHomeContract.SoldeRoHomePresentable`.

The helpers are now called as extensions. The consent module already does this with `scope.resolvePresentable<ConsentView2.ConsentActions>()`, and the about module no longer imports a standalone resolver. So I probably need `viewScope.declareScopedString { ... }` and `viewScope.declareViewModel { ... }`, each taking a lambda with the Scope as receiver, and `scope.resolvePresentable()` in place of the free call. I'll check the helper signatures to confirm the receiver is the Scope and that the view-model lambda's only parameter is the CoroutineScope. The contract also now names the view-data side `ViewDataPresentable`, so the return type of `createViewDataMapper` has to change to match. The underlying `SoldeRoHomeContract.createViewDataMapper` call and its arguments stay the same.

I could keep the anonymous objects and only swap the receiver, but that would keep the extra boilerplate for no reason. It would also leave these two entries looking unlike the `scoped` entries next to them. A lambda with receiver lets me write `screenName(this, parameters)` and `createViewDataMapper(this, coroutineScope)`, which matches the three `scoped` calls. I'll keep the private factory functions as they are rather than inlining their bodies. They hold the comments about `requireArguments` throwing when the fragment has no arguments, and about the orchestrator being tied to one vehicle. Those notes are still true.

The delicate part is the presentable lookup. `scope.resolvePresentable()` carries no explicit type argument here. It will probably infer the type from the matching parameter of `SoldeRoHomeViewOrchestrator.createOrchestrator`. That inferred type has to be one the view-model registration actually provides. Otherwise resolution fails at runtime, not at compile time. I need to check that the orchestrator's parameter and the type `declareViewModel` registers agree now that the mapper returns `ViewDataPresentable`. If they don't, I'll pass the type argument explicitly. The long positional argument list to `createOrchestrator` must keep its order, because a swap between two use cases of the same kind would still compile. The `bind Orchestrator::class` and the comment explaining it stay. The header comment says analytics must stay in the same scope, and all registrations remain inside `viewScope`. Other modules (consent, pelro details, about, order home) are being moved to the renamed factory and parameter names in the same way, and I'll leave those to their own files.

A test should build this view scope with a fragment that has arguments carrying a VIN, then resolve the screen-name string, `SoldeRoAuthenticator`, `SoldeRoHomeViewAnalytics` and `SoldeRoHomeViewOrchestrator`. It should also check that `Orchestrator` resolves to the same scoped instance. Most importantly, it should assert that the presentable the orchestrator receives is the same instance the view-model registration produced. A Koin module verification over the scope would also catch any type the presentable lookup can no longer find.